LogUtil's debug and error helpers always write to the Android log because their check compares a literal against itself. Logging output should follow a single application-level setting, so it can be silenced for a release build without editing this utility.

Right now both LogUtil.d and LogUtil.e guard their call to android.util.Log with "test".equals("test"). That condition can never be false, so the guard does nothing, and the only way to stop logging is to edit every method in this class. What I want is for the decision to come from one place that belongs to the app. ProApp is the obvious home, so I'm having both helpers compare against ProApp.logTest, which means importing com.quavevel.symbio.ProApp.

I still need to confirm that ProApp actually declares a static logTest. The comment I'm writing says it holds "test", so logging keeps working exactly as it does today until someone changes that value. Because equals is called on the literal, a null logTest just turns logging off and won't throw. A test should check two things: when logTest is "test", d and e both reach Log, and when it holds any other value, including null, they don't.